AppComponents exposes the trading manager twice: as tradingHelper and as tradingHelper2, with a matching getTradingHelper2. Both hold the same object, but they are set in separate places. Callers should reach it through one name only, so the two references can never diverge.

Right now setTradingHelper writes the same TradingManager into both tradingHelper and tradingHelper2. getTradingHelper2 just returns tradingHelper. SplashActivity also copies tradingHelper into tradingHelper2 "under the names Kotlin callers read them by". So the second name is only an alias, and it is kept in sync by hand. If some path assigns tradingHelper without going through the setter, tradingHelper2 can hold a stale or null reference. I could tighten the syncing instead, but that keeps two names for one object. Dropping the alias is simpler.

So I'm deleting the tradingHelper2 field, its assignment in setTradingHelper, and getTradingHelper2. Every reader moves to tradingHelper: the SplashActivity copy, PostTradeView, RealTimeMessageHandler, TradeLeaveView, TradingChannelAdapter (including its doc comment), and TradingFragment's icon logic. The other *2 aliases stay for now. Once it compiles with no remaining tradingHelper2 reference, a check should confirm that downvote, upvote and leave events reach the same manager instance the channel list reads.